The offers flow is only tested against an empty offer wall. Both entry points, the Home offers section button and the Offers tab start button, open a wall that says "No offers available right now." Nothing shows that offers from the server actually appear, or that completing one credits the user. The test should cover real offers end to end: the offers are listed, completing one moves to the next offer, the completion is recorded, and the Home balance shows the reward.

Today `offersSectionAndOffersTabOpenTheOfferWall` signs in and opens the wall from the `OffersFragment` button and from `btnStartOffers`. Each time it only checks the empty-state text. That proves navigation and nothing more. The fake server presumably now serves offers, so the test can check content: the section button should show "Offer of-app-1\n$2.00 · 15 min". I fold that text into the `settle` condition and don't assert right after the activity appears, because offers load asynchronously. From the tab I wait until the "Complete offer" button is enabled, then click it. The next offer, "Offer of-game-1\n$3.50 · 30 min", should appear. I then close the wall.

The outcome I care about is the credit. I keep the user returned by `signIn()` and check that "inbrain:of-app-1" ends up in `completedSurveys`. That pins the id format the completion is stored under. Back on `MainActivity`, `Home.balance` should read "$2.00". I give that settle a longer window, because the balance refresh after returning home probably involves another server call. The new test name says what is now verified. Whether the fake server's offer fixtures and completion handling support all this still needs a look.